The shared test helper used by the content detail screen tests (video, audio, article, material, plus the WeChat purchase test) has a name, J10Screens, that says nothing about what it does. Someone reading the test for VideoDetailActivity can't tell from the import what the helper covers or where to add a new detail-screen helper. It should be renamed to something that says it is the toolkit for opening and driving detail screens. Every test that uses it should refer to it by the new name, and test behaviour should stay exactly the same.

Today VideoDetailActivityTest pulls `shown` and `text` statically from J10Screens. It calls J10Screens.holdRxClock in setUp and J10Screens.closeAll in tearDown. Its `open` helper delegates to J10Screens.open with the activity class, the INTENT_KEY_ID extra, the id, and R.id.tv_video_title as the view to wait for. The paid-video test uses J10Screens.countView and awaitOneMoreView with content type "3" and id "402" to check that a view is recorded. Nothing about "J10" explains any of that. These helpers are all about opening a detail activity by id, reading its views, counting views, and driving payment. So the name is the only problem, and the fix is purely a rename.

I'm renaming the class to DetailScreens rather than folding its methods into the existing Screens helper. Screens already holds general-purpose pieces like click, layout, audioServiceBinds and loginAs. Mixing the detail-specific open/countView/pay helpers into it would blur that split. It would also turn a mechanical rename into a reshuffle of call sites. Keeping a separate class, named for what it serves, is the smaller and clearer step. The method names stay the same, so every call site changes only its qualifier.

Every user of the helper has to move together or the test sources won't compile. That covers the material, article and audio detail tests and BuyContentTest in the wxapi package. BuyContentTest also statically imports `open` and `shown`, and it calls `pay` and `weChatPayResult`. The article test uses `passThrottle`. The helper class itself has to be renamed along with its file. I should search the rest of the test tree for any remaining J10Screens reference, including static imports, which are easy to miss.

No new test is needed. The existing suites are the check: they should compile against DetailScreens and keep passing with the same assertions. In this file that means the video title "莫高窟数字化", the "9.90元购买全集" pay label, the audition overlay appearing after idling, and the view count going up by one for content "3"/"402".